The Java sources in this module do their null-argument and equality checks through a home-grown helper, `unnamed.NullChecks`. The same code already relies on the Kotlin runtime for `Unit`, `Function0`/`Function2` and the `Ref` holders. That leaves two parallel ways of doing the same thing, and a local helper whose behaviour nobody re-checks. The request is to have these classes use the Kotlin runtime's own null-check and equality helpers everywhere, with the parameter names in the checks unchanged. That gives one consistent source for these checks and the error reporting Kotlin users already expect.

Right now `HttpRequest` guards its entry points with `NullChecks.checkNotNullParam`. That covers the constructor's `clazz` and `host`, `execute`'s `responseBody`, `writeCache` and `readCache`, and the `listener` and `exception` arguments of `setErrorListener`, `setDataListener` and `onError`. It also compares `dataClass` against `HttpPlaceholder.class` with `NullChecks.areEqual`. The surrounding code is already written against the Kotlin runtime. It uses `BooleanRef`, `ObjectRef`, `Function0<Unit>`, `Function2` and `ArraysKt`, so `NullChecks` is the one piece that goes through a separate local helper instead of the library the class already imports.

The other modules follow the same pattern. These include the ad view manager, the SDK initializer, and the video reward modules for Baidu, Tencent and the "To" stub. The ad view manager also uses `NullChecks.checkNotNullExpressionValue` and `NullChecks.throwNpe`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwJavaNpe`. I am going to switch every call site to those counterparts rather than keep `NullChecks` as a thin wrapper around `Intrinsics`. A wrapper would still leave two names for one check and would keep an extra class to maintain. Calling `Intrinsics` directly means these Java classes report null arguments the way Kotlin-compiled callers and callees do.

In `HttpRequest` I also tidy the imports. The Kotlin imports go into one sorted block ahead of the `unnamed` exception imports, and the `NullChecks` import goes away. Nothing else in the methods changes. The retry flag, the `ObjectRef` body, the `getRet() == 0` branch and the handler posts all stay as they are. Every argument name string stays identical, so any failure still names the same parameter.

There are edge cases to check before I rely on the swap. `Intrinsics.checkNotNullParameter` builds its own message and picks its own exception type. I still need to look at what `NullChecks.checkNotNullParam` threw, in case some caller catches a specific exception type or matches on message text. The Kotlin stdlib on the classpath must be recent enough to provide `checkNotNullParameter` and `throwJavaNpe`. For `areEqual` on two `Class` objects the result should match a plain equality test, but I should confirm `NullChecks.areEqual` had no special handling. After the switch I also need to search the rest of the project for remaining `NullChecks` references. Only when none are left can the helper be removed or deprecated; until then it has to stay.

A test should pin down a few behaviours. Passing null for `clazz` or `host` to the `HttpRequest` constructor should fail, and the message should name that parameter. The same goes for a null `listener` in `setErrorListener` and `setDataListener`. `execute` with `dataClass` set to `HttpPlaceholder.class` and a zero `ret` should still take the placeholder branch. On the ad side, a null argument to `ToRewardVideoAdModule.playAd` should still throw before the promise is touched, which is what the comment there describes.